Bridge modules repeat raw string literals such as "__all_params__", "code", "success" and "noPrivilege", and the result-factory methods have names that hide what they return, e.g. `createWarningResult` for a no-privilege result and `createResult` for an error. Literals should be shared, and result-building names should say which result kind they produce, so modules stay consistent and readable.

Today `setClipboardDataBridge` in ClipboardBridgeModule takes its full parameter object under the literal "__all_params__". When `bridge.checkPrivilege(context)` fails it returns `ResultFactory.createWarningResult("noPrivilege")`. It writes "code" as 1 or 0 and finishes with "success". CommonBridgeModule and the title and web-page bridges repeat the same strings. A typo in any one of them fails quietly at runtime. I want one shared holder of these keys and values (`ParamKeys`). I also want the factory names to match the result they build: `createNoPrivilegeResult` for the -1 kind and `createErrorResult` for the 0 kind, in line with the `BridgeResult.Companion` methods.

Behaviour must not change. The constants have to carry the same text as the literals they replace, and the no-privilege path must still produce code -1. Every caller of the old factory names has to be updated, which I still need to look for across the whole project. The library test should pin down that the renamed factory methods still give -1 for no privilege, and 0 with the given message for an error.